In RecoveryLogActivity, the child-click handler stores the tapped recovery log entry in a local called `beans`. The plural name suggests a collection, but it holds a single RecoveryLogInfoBean. Readers have to stop and check what it is before following the redeem and delete logic. Please give it a clear singular name so the handler reads correctly. Nothing the handler does should change.

The handler in `initEvent` looks up `dataList.get(position)` and keeps the result in `beans`. It then checks `getStatus()`. For `R.id.tv_redeem` with status 1, it opens an alert dialog showing `getBuy_amount()` and calls `recoveryRedeem(getId())` when `which == 1`. For `R.id.tv_delete` with status 3, it calls `recoveryDelete(getId())`. The only problem is the misleading plural name. I am renaming it to `record`, because each item is one recovery record. This matches a similar cleanup elsewhere: single-letter lambda parameters become `position`, and names like `bean1` become descriptive ones.

This is a pure rename and stays local to the lambda. Every use of the variable has to change, both inside the dialog callback and in the delete branch, so none of them still points to the old name. The status checks, the dialog text with its buy amount, and the redeem and delete calls must stay exactly as they are. Nothing outside this lambda refers to the local, so no other code needs to change. A test would only need to confirm the existing behaviour: redeem is offered only for status 1, delete runs only for status 3, and taps on other statuses do nothing.